The pull-to-refresh code calls XRefreshView through meaningless names: a_2 for the listener base class, a() and b() for its callbacks, a() and i() for the view's refresh methods. Readers cannot tell refresh from load-more or start from stop. Give these descriptive names across every screen that uses the view.

In this fragment, type 0 ends the refresh by calling binding.refreshView.a(). The listener extends XRefreshView.a_2 and overrides a(), which reloads the profile, the "sowingMap" carousel and gift page 1, and b(isSilence), which does nothing. The comment above the listener even calls it "the a callback". The other screens use the same view the same way: they call i() to start a refresh and a() to stop one, which is how I can tell what each name means. So I'll rename the listener base to SimpleXRefreshListener, a()/b() to onRefresh()/onLoadMore(), and the view's a()/i() to stopRefresh()/startRefresh().

Because these are override and member names, the library class and every subclass and caller have to change together. That includes BookDetailActivity, PersonalDynamicFragment, DynamicDetailActivity, ChatActivity and MainPage2Fragment, plus anything else the compiler flags. Otherwise an old override stops compiling, since both the Kotlin `override` modifier and Java's `@Override` reject a method that no longer overrides anything. Nothing should change in behaviour. A check should confirm that a pull still reloads all three sources and that type 0 still ends the spinner.